The install-button text check in AdUtils, and the offer-name matching elsewhere in the ad and offer-wall code, call helpers on commons-lang under unclear names like `f_2.b` and `f_2.f`. Nobody reading the code can tell what these calls test for, and the doc comments repeat the same opaque names. The calls should use the clearly named commons-lang string utilities so the matching rules can be read and kept up directly. Behaviour must not change.

Right now `isInstallButtonText` returns true when the text matches one of a fixed set of labels: "Instala", "Installent", "Instalam", "下载", "安装", "下載", "install", "Download", "Get App", "Play Now", "Get it now", "Play Game", "kurmak", "下載安裝" and "下载安装". Each label goes through `f_2.b(text, label)`. The callers show what `f_2.b` does: name matching tries both argument orders, and `areOfferNamesMatching` passes the longer name first. That only makes sense for a case-insensitive "contains" test, so `f_2.b` is `StringUtils.containsIgnoreCase`. By the same reading, `f_2.f` is `StringUtils.equalsIgnoreCase`.

My plan is to switch the import from `org.apache.commons.lang.f_2` to `org.apache.commons.lang.StringUtils` and call `containsIgnoreCase` by name. I'll keep the chain of ORs exactly as it is, with the same labels in the same order. Folding the labels into an array loop would be tidier, but I want this step to be only a rename so that no one has to re-check the matching. Some labels are redundant: "Instala" already covers "Instalam", and "下载" covers "下载安装". That is fine, and none of them should be dropped here.

The same rename has to happen everywhere else the class is used: ShowcaseAdDisplayManager, OfferTipManager, SmaatoOfferProvider, AppWallAdapter and SuperOfferwallUtils. Their comments that name `f_2.b` and `f_2.f` need updating too. A null `text` makes `containsIgnoreCase` return false, so the method still returns false for null unless the branch above it handles that case. A test should cover mixed case such as "INSTALL NOW" returning true, the CJK labels returning true, null and unrelated text returning false, and the debug/config early return still working.